Every Robolectric test class grants the storage permissions in its own setUp. That is repetitive and easy to forget in a new test class, such as one covering export and VIP. Storage access should be granted by default for all tests. The permission-request path when storage is denied should also get its own coverage.

RenderTest's setUp currently calls TestSupport.reset() and TestSupport.offline(). It then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the app, and that grant is the only use of the Manifest import. EditTextTest and LogoTest do the same grant. MusicTest grants only read access. Every test class already calls TestSupport.reset() first, so I'm moving the grant into reset(). Each test then starts with storage granted, and new classes such as ExportVipTest get it without extra setup.

In RenderTest I delete the grant line and the now-unused Manifest import. I keep the shadowOf static import because other code in the file probably still uses it, but that needs a check. MusicTest will now receive write access as well, which should do no harm. Because denial is no longer exercised anywhere, I'm adding a DetailActivityTest case. It denies both permissions, clicks the edit view, and checks that no fragment opens. It then grants the permissions, delivers onRequestPermissionsResult with request code 3, and expects the EditBtSheetFragment sheet to appear.